The multi-view configuration for the backup cadre file pages only exists when a test seeds it by hand, through a constant shared between test classes. It should be available by default, so tests stop duplicating it and the pages behave as they would with the standard setup.

This snapshot list test builds its seed JSON by splicing in BakCadreListPluginTest.CONFIG, which inserts a hand-written soebs_multiviewconfig record between the person data and the snapshot rows. That constant is going away from the list test, which now assumes the configuration is already present. There it clears the configuration with a deleteByFilter call to provoke the "程序异常，请联系管理员" message. The reference here would then break compilation, so I drop that fragment. The preceding line already ends with a comma, so the JSON stays valid, and "soebs_bakcadrefilesnap" follows the hrpi_person array directly.

I keep everything else the same: the admin orgs, persons, snapshot rows and snapentry. The snapshot plugin probably still reads the multi-view configuration when it opens a snapshot page, so I need to confirm that the default data supplies a matching record. Once that holds, this test should keep passing unchanged and show that it does not depend on a hand-seeded copy.